Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) around findViewById. The compile SDK's findViewById is generic and infers the type, so these casts are redundant. They add noise and raise lint warnings that hide real problems. Please clean them up project-wide without changing behaviour, so the code reads consistently and the warnings go away.

In GaliDesawar's setup code, every lookup casts the result of findViewById by hand: the recycler view, the progress RelativeLayout, the back ImageView, the three put TextViews, and the win and bid TextViews. Because findViewById is a generic method that returns T extends View, the assignment target already gives the type. The casts do nothing except trigger the redundant-cast inspection. The same pattern shows up in Chart, GameRates, GGameStage, the home activity's onBackPressed and tile setup, and the view holders in GReferal and WalletHistoryAdapter. Those holders call itemView.findViewById, which is generic too.

The fix is to drop each cast and let inference pick the type. I do not plan to move to view binding or to extract lookup helpers. That would be a much larger refactor, and it would touch layout handling, which this cleanup should not do. The only risk is where a cast does real work. That would be a call whose result feeds straight into a method call or an overloaded parameter with no typed variable to infer from. Removing the cast there could leave the type as View or break compilation. Every site I am touching assigns to a declared local or field, so inference holds. I'll still check any remaining sites in the other files before I strip their casts.

Runtime behaviour stays the same. A wrong layout id still fails with ClassCastException at the assignment, just as before. Nothing needs a new test. A clean compile and the existing screens opening as usual are enough, and I'll add a lint check for redundant casts so this doesn't creep back in.